The entity classes carry redundant explicit casts. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, and similar needless casts appear elsewhere. They add noise and make the code harder to read. The casts should go, with behaviour left unchanged.

In BasketballEntity, the ambient sound method m_7515_ and the hurt sound method m_7975_ each look up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The sound registry is probably typed to SoundEvent already, so getValue likely returns that type and the cast does nothing. Dropping it leaves behaviour the same, including the case where the id isn't registered and getValue returns null. That null case still needs a look on its own terms, because stripping the cast doesn't address it.

I'm applying the same cleanup in the other entities. CaseohEntity and ZeusyEntity drop the same SoundEvent casts. ZeusyEntity also drops an ItemLike cast on B_BALL.get() and a double cast in the attack-reach override, which makes its ItemLike import unused. The only thing to confirm is that everything still compiles. After that, a quick in-game check that the ambient and hurt sounds still play is enough, since runtime behaviour is unchanged.